The widget tips dialog no longer builds against the shared UI library. It still imports the square-layout classes from their old package, and it calls density, colour-state and square-ratio helpers by names that the library no longer uses. The pager listener is hooked up through an unclear one-letter method. The dialog should compile against the current library and look and behave exactly as before: the same 10dp rounded background, the same aspect ratios, selected dots dark and unselected dots grey, the same arrow tints, and working page-change callbacks.

The dialog inflates its layout as a `SquareFrameLayout` and sets the square ratio from the configuration. It gives the layout a round selector background with a 10dp radius and builds one 6dp indicator dot per tip, with a 10dp gap before every dot but the first. It tints the dots and the left and right arrows, then calls `onPageSelected(0)` by hand. All of these depend on library helpers. The square classes come from `com.ijoysoft.music.view.square`. The dp conversion goes through `DensityUtils.dp2px`. The tints come from `DrawableStates.createSelectedList` and `createEnabledList`. The ratio object is built with `SquareHelper.create(0, ratio)`. The library has been reorganised, so all of these references break together.

Most of the work is a mechanical rename. The square layout now lives under `com.zenlelor.library.view.square`, and the ratio holder is built with `SquareFactory.create(0, ratio)`, which returns a `SquareFactory.SizeCalculator`. I will import the factory instead of keeping the fully qualified name inline. The arguments do not change: the same zero and the same computed ratio, so the 1.56f branch and the others stay as they are. `dp2px` becomes `dpToPx` with the same dp values, 10 for the corner radius and 6 and 10 for the dots.

The pager listener is registered through `tipPager.c(this)`, whose name says nothing. The dialog implements the page-change callbacks and relies on them to update the dots, the text and the arrows. I will register it with `addOnPageChangeListener(this)`, which states what it does and matches the pager API. I prefer that to finding whatever `c` now resolves to.

The colour-state helpers need real care, because this is not only a rename. The old `createSelectedList` took the selected colour first and the normal colour second. The popup menu passes `press, nor` in that order, which confirms it. The new `createSelectedColors` takes normal first and selected second. If I only renamed the call, the selected dot would turn grey and the others dark, which inverts the indicator. So I swap the arguments: 0xff858585 becomes the normal colour and 0xff1c1c1c the selected one. For the arrows I pass 0xde000000 and 0x66000000 to `createEnabledColors` in the same order as before. I still need to check its signature to confirm that the first argument is the enabled colour. Otherwise a disabled arrow at the first or last page would look active.

Similar library renames run through other classes, such as the effect popup, the rate dialog and the lighting activity. Each call site of the selected-colour helper needs the argument swap, not a blind search and replace. I will also look for any remaining imports of the old square package, because the layout XML probably refers to the view class by its full name and must point at the new package too.

A test should open the dialog and check that the first dot's tint resolves to 0xff1c1c1c in the selected state and to 0xff858585 otherwise. The left arrow should start disabled with the 0x66000000 tint and the right arrow enabled with 0xde000000. Swiping a page should move the selection and flip the arrow states, which proves the listener is attached. A rotation should apply the landscape or portrait ratio without a crash.